The T60 view no longer builds against the Android 15 telephony interface. The ITelephony stub the project compiles against no longer declares answerRingingCall or endCall, so the code that answers and hangs up calls fails to compile. Those methods still exist on the devices' own framework. Answering and ending calls from this view must keep working on those devices, with the project building again.

Right now the answer and hang-up paths get the "phone" binder through ServiceManager by reflection and wrap it with ITelephony.Stub.asInterface. They then call iTelephony.answerRingingCall() and iTelephony.endCall() directly. Against the Android 15 ITelephony, neither method is declared, so those two direct calls no longer compile. The device's own framework still has both methods at runtime, so the fix is to look up each method on ITelephony.class by name and call invoke on the proxy. That fits the code around it, which already gets ServiceManager.getService by reflection. Adding the methods back into a local copy of the AIDL would drift from the platform interface, so I'm not doing that.

With the direct calls gone, nothing in these try blocks declares RemoteException any more. The compiler rejects a catch of a checked exception the block can't throw, so both RemoteException catches have to come out. A remote failure now arrives wrapped in InvocationTargetException, and that is already caught. A missing method shows up as NoSuchMethodException, which is also already handled. The RemoteException import may now be unused and still needs a check. A device test should confirm that a ringing call gets answered and that an active call gets ended.